The amethyst campfire's hay-bale behaviour checks the wrong block. It only triggers when the campfire's own position is a hay bale, which is impossible once the campfire is placed there. It should work like the vanilla campfire, reacting to a hay bale placed beneath it. The test should exercise that real setup.

Right now AmethystCampfireUpdateTickProcedure.execute reads the block state at (x, y, z), the campfire's own position, and compares it with Blocks.f_50335_. That block is the campfire itself, so the hay branch can never fire in real play. The test hides this by placing a hay bale at pos instead of the campfire when hay is true, and then calling m_213898_ on the campfire's default state anyway. I'll move the check to y - 1 so the procedure looks at the block below. That matches how vanilla campfires treat hay. I'll also update the javadoc to say "the block below is checked once, at call time", since queued steps still run no matter what that block becomes later.

The test then has to build the real scene. It always places the campfire at pos, and when hay is true it puts a hay bale at (2, 69, 2), directly underneath. It keeps asserting the crackle sound from the registry and the puff count every five ticks for both parameter cases. That pins down that hay under the campfire changes the outcome and that a campfire with no hay does not.